The file log printer hands each line to a background thread and returns at once. Callers cannot tell when their lines have actually reached the file. That is a problem before reading, uploading or sharing a log file, and before the process may be killed: the last lines can still be sitting in the queue. We need a way to block until everything printed so far is written. The internal logger class used by this writer has also been renamed, and the writer must use the new name.

Today println puts a LogEntry on an unbounded queue and the write thread takes entries one at a time and passes them to writeLog. There is no way to learn when an entry has been processed. Polling the queue for emptiness is not enough. The thread may already have taken the last entry and still be writing it. The writer implementation probably flushes after each appended line, so once writeLog returns the line is on disk. What is missing is a point in the queue order that the caller can wait on.

I'll add a flush method that queues a marker entry carrying a CountDownLatch and waits on it. When the write thread takes an entry whose latch is set, it counts the latch down and moves on without calling writeLog. Because the queue is FIFO and there is a single consumer, every line queued before the marker has already been written by then. This is simpler than a lock or a separate counter of pending entries, and it reuses the existing thread and queue. The marker gets its own LogEntry constructor that leaves the other fields empty. If the thread is not running, flush starts it the same way println does, so the marker is never stranded. If the waiting thread is interrupted, I restore its interrupt flag and return instead of swallowing the interrupt.

One edge case still needs a look: how the thread's loop exits. If it can stop or break while a marker is still queued, flush would hang. Separately, InternalLogger becomes Logger in app.core, so the import and the empty-file-name error call switch to the new name. A test should print several lines, call flush, and assert that the file holds all of them in order. It should also check that a flush on a fresh writer returns instead of blocking.